In ImageFrame.dumpToMat the names make the code harder to follow than it needs to be. The parameter called "format" is really an OpenCV Mat type such as CV_8UC1, and it is easy to confuse with the image's own ImageFormat, which the same method checks. The byte array called "rowData" holds the whole NV12 frame, not one row. The U/V buffer variables use snake_case, unlike the rest of the file. Please rename these so the code says what it does. Behaviour must not change.

dumpToMat takes an Image and an int named format. For the YUV path it copies the Y plane into a byte array named rowData, either in one bulk get when the row stride equals the width or row by row otherwise. It then interleaves U and V samples from u_buffer and v_buffer into the same array, starting at w*h. The result goes into an (h + h/2) by w CV_8UC1 Mat. In the other branch the int is passed as the type argument to the Mat constructor, for both the JPEG 1-by-N case and the height-by-width case. So "format" is an OpenCV CvType, while img.getFormat() is an ImageFormat. Two unrelated "format" concepts sit next to each other in one method, which invites passing an ImageFormat constant by mistake. I rename the parameter to matType. rowData is misleading because it holds the full NV12 frame (Y followed by interleaved UV), which the existing comment already says. nv12Data matches that comment. u_buffer and v_buffer become uBuffer and vBuffer to follow Java camelCase and the surrounding names like uRowStride.

I could also change the parameter's type or add an enum, but that would change the public signature for callers. A rename of a parameter name keeps the signature the same, so callers compile unchanged. Every use inside the method has to be updated together, or it will not compile. That covers the bulk and per-row buffer.get calls, the interleave loop, the mat.put call, and both Mat constructors.

No logic changes. The strides, indices, and the w * h * 3 / 2 size stay as they are. No edge case is affected. An existing test, if there is one, that checks a YUV frame produces an (h + h/2) by w CV_8UC1 Mat with the expected interleaved bytes should still pass untouched, and so should one that checks the JPEG 1-by-N shape.